The TextEffectSelectBinding class still imports and calls an unclear helper, `f_2` with its method `d()`, in its short-form `inflate`. It should go through the standard data-binding API instead, matching the other bindings, so the class reads clearly and does not depend on an opaque type.

Today the three-argument `inflate` in TextEffectSelectBinding calls `f_2.d()`, throws the result away, and then forwards to the four-argument overload with a null component. Its doc comment calls this the short form that passes a null binding component. The name `f_2` is unclear. The call looks like it reads the default binding component, which is what `DataBindingUtil.getDefaultComponent()` does. FilterItemBinding has the same pattern and moves to that call at the same time, so the generated bindings share one vocabulary.

I keep the change minimal. I swap the import and the call, and still pass null as the component so the behaviour matches the doc comment. The newer bindings, such as ItemBinding and FontPreviewBinding, forward the default component instead. I could copy that here, but that would change what this class hands to `inflateInternal`, so I leave it alone. I still need to check that nothing else imports `f_2`. A test should inflate this binding through the short form and confirm that it succeeds.